Several rule classes test AST node kinds against bare integers such as 27, 32 or 42, often with a comment to explain them. That is hard to read and easy to get wrong. The checks should name the node kind they mean, and rule behaviour must not change.

In AAS, both the applicability check and the error-reporting path ask whether the assignment's right-hand side has node type 27 before casting it to IXInfixExpression. The same literal 27 appears in NIVND, BitWise, CEIL, NCIO and IRB. Alongside it, other codes such as 32, 34, 38, 42, 33, 2, 24, 58, 61, 19, 62 and 104 mark other node kinds. Nothing ties 27 to "infix expression" except the cast that follows and the odd comment. If the numbering ever shifts, these checks break without any warning.

I'll switch every comparison to the named constants on IXASTNode, for example INFIX_EXPRESSION in AAS. I'd rather do that than add comments or local constants, because the interface is the one source of truth and other code probably already uses it. Each constant has to carry the same value as the literal it replaces. That needs a check for each one, and most of all for PATTERN_INSTANCEOF_EXPRESSION at 104. Existing rule tests should pass with no change, which shows that reported violations and the operator text in the AAS message stay the same.